Several methods in UdpPacketCodec store a computed value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In the TCP decode path, the else branch decrypts sstBuf with CryptoHelper and then calls CodecUtil.decodeWithKey(k1, cmd). The result goes into plainCmd and is returned at once. Further down, after socketEx.setReceiveCount(recvCount), Arrays.copyOfRange(cipherText, 2, cipherText.length - type) is assigned to bodyData and then returned. Neither local is read anywhere else. They are the "immediately returned local" pattern that linters flag.

I will inline both into the return statements. The call order, the arguments and the range bounds 2 and cipherText.length - type stay exactly the same, so there are no new edge cases. The same cleanup applies to matching spots in KeyAgreement and DeviceRandomCodeManager, so I will handle them together for consistency. No new test is needed. The existing decode tests should still pass, and any check on the returned byte array contents is what guards this.